The view-binding classes and the ButterKnife-annotated dialogs look up their view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the generated IDs. This affects the pay and recharge bottom dialogs, the recharge value item, the calculator result edit dialog and the live report detail dialog. Every one of these view ID references should resolve through the normal `R.id` namespace. That way the module compiles against the generated resources, and each binding can find its views when it is inflated.

Right now `PayDialogBottomBinding` checks each required child view inside a labeled `missingId` block. It sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The IDs it checks are `agree_checkbox`, `bt_sure_pay`, `cl_pay`, `iv_back`, `iv_bl`, `iv_close`, the three `line_*` views, `ll_bar`, `ll_value`, `pit_bei`, `pit_wx`, `pit_zfb`, `tv_agreement_value`, `tv_toast` and `tv_value`. The lookup logic itself is sound. The problem is the namespace: Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` does not match it. I'm not sure why `ViewIds` is used here. Whatever the reason, it is the wrong container for these constants.

The fix is to point every ID reference at `R.id.<same_name>` and keep each name exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a layer that must be kept in sync with the layouts, and it breaks the convention every other Android tool expects. Renaming the references directly is simpler and leaves nothing extra to maintain.

The same pattern shows up in `RechageDialogBottomBinding`, `ItemRechageValueBinding` and `DialogCalculatorResultEditBinding`. It also appears in the ButterKnife code for `LiveReportDetailDialog`: its `@BindView` and `@OnClick` annotations, and the matching `Utils.findRequiredView*` calls in `LiveReportDetailDialog_ViewBinding`. All of these have to move together, or the annotation values and the binder calls will disagree. Other files probably use `R.ViewIds` as well. I should search the whole project for that token so nothing is left pointing at the old name.

I need to keep behaviour the same apart from the namespace. The order of the lookups decides which ID ends up in `id` when the block breaks out, so the error for a missing view names the first absent one. I'm keeping that order. `pitBei`, `pitWx` and `pitZfb` are still assigned to `PayDIalogItemView`, so a different view type under those IDs still fails at the cast. `findChildViewById` still searches only the descendants of `rootView`. None of that should change.

One edge case is that a name like `iv_back` or `tv_value` appears in several layouts. Under `R.id` they share one constant. That is expected, because each lookup is scoped to its own root view. Every name I reference also has to exist as an `@+id` in some layout, or it won't compile under `R.id`. If the build passes, that confirms every name resolves.

For tests, I want something that inflates each affected layout and calls the binding's `bind` method. It should confirm a non-null binding with every field populated. For the pay dialog, it should confirm all three `PayDIalogItemView` fields are present. A second test should remove one required view from a test root and check that the reported missing ID matches the first absent view in lookup order. For `LiveReportDetailDialog`, a test should verify that clicking `rl_image` and `tv_submit` reaches `onImageClicked` and `onSubmitClick` after binding.